On the customer details screen, two failures are silent. One is a token refresh that throws after an expired-token response. The other is an error response body that cannot be parsed. Only a stack trace is printed, and the user sees nothing, as if the screen just didn't load. These failures should surface to the user as an error dialog that carries the exception's message.

The response callback for the customer details request has two catch blocks that only call ex.printStackTrace(). The first wraps TokenRefresher.refreshToken(context) in the expired-token branch. A successful refresh shows an alert, but a throw leaves the user with no feedback. The second wraps reading response.errorBody().string() and mapping it with Jackson's ObjectMapper into CustomerDetailsResponse before calling handleDetails. If that read or parse fails, nothing is shown either.

The fix is to call showAlertDialogText with R.string.dialog_title_error and ex.getMessage() in both catch blocks, and to keep the printStackTrace so logs stay intact. I use the text variant rather than showAlertDialog because the message is a runtime string, not a resource ID. One edge case is that getMessage() can be null for some exceptions. Whether showAlertDialogText handles null still needs a look. The comments above both blocks that say a throw is only logged must change to match. A test should force refreshToken to throw, and feed an unparseable error body, then assert that each case shows the error dialog with the exception text.